The loss analysis page is only covered for a platform controller seeing the nationwide figures. A 区生 who holds roles in two regions reaches the module by long-pressing it in the app centre and choosing one role. Nothing checks that the analysis then names that region and counts only its records. That path needs a test so a regression there is caught.

Today LoseAnalysisFragmentTest opens the loss centre through LossCentre.open(userNo), which taps the 防损记录 module. That gives the default view of the logged-in user, so only the nationwide case is exercised. For a user with several regional roles, the real app offers the roles on a long press of the module, in a popup list. To test a chosen region, the helper has to long-press instead, find the popup's recycler, and tap the row whose role name contains the wanted region. So I give LossCentre an open(userNo, role) overload and keep open(userNo) delegating with null. I also move the dialog-row pick helper out of CreateLoseRecordingTest into LossCentre, so it lives with the other shared helpers rather than as a private copy in that one test.

The new test opens as user 20000002 with 杭州区 and waits for the summary row to fill. It asserts that the title reads 杭州区内外盗情况, that the count reads 共 1 条, and that the second row shows the 899.0 price of the 西湖店 record. That pins both the region label and the filtering to that region's records, against the server's stored data. Matching by contains is deliberate, because the role text probably carries more than the bare region name.